Importing a client settings file can break when the file holds an enum-valued setting this version does not know, such as a cover image size written by a newer release or edited by hand. Reading that setting afterwards should not fail. An unrecognised name should simply read as that setting's default, and the import should still apply every other value and show the usual success toast. This matters so that settings files can move between app versions.

Right now `AppSettings.getValue` turns the stored string into an enum with `valueOf` for `ViewerShowingLocation`, `CoverImageSize`, `ViewerInitialPosition` and `TrimmingLevel`. `valueOf` throws on any name it does not recognise. An imported file therefore only needs one unfamiliar name, for example "HUGE" under the cover size, and every later read of that key fails. `FileSortingMode` goes through its own `fromString`, and I still need to check how that handles unknown input.

I could validate at import time and reject the whole file, but that discards good values along with one bad one. It also does nothing for a bad value that is already stored. Fixing the read side covers both cases. I'll use `EnumUtils.getEnum`, which returns null for an unknown name or a null string, and wrap it in `ObjectUtils.defaultIfNull` with `key.getDefaultValue()`. That keeps the fallback per key and needs no changes to the enums. I'll also extend the comment on `getValue` so it says unknown names give the key's default.

The export/import round trip in `AppPreferenceActivityTest` is the right place to pin this down. Before writing the exported text to the temp file, I'll replace the quoted "SMALL" with "HUGE". After the import, the test asserts that `COVER_IMAGE_SIZE` reads back as `CoverImageSize.SMALL`, which is probably the key's default. The existing checks stay: the slideshow interval of 9, the toast, and the activity finishing. The replacement assumes "SMALL" appears quoted in the export, and only for this key. If another setting also used that name, it would be rewritten too, so I'll check the exported text.